The "modified user" value and the "user added" flag share a single preference entry. Storing one can overwrite or corrupt the other, and reading one can return the other's value or fail. Each should keep its own value, independent of the other.

Right now getModUser and setModUser read and write an int under KEY_USER_ADD. That is the same key the add-user setter just above uses with putBoolean. Android SharedPreferences are typed per key. If the boolean was stored last, getInt on that key probably throws a ClassCastException instead of falling back to 0. If the int was stored last, the boolean reader breaks in the same way. Any call to either setter silently replaces the other's state. This looks like a copy-paste slip rather than an intended shared value.

The fix is to give the modified-user value its own key, KEY_USER_MOD ("usermod"), and leave the add-user flag on "useradd". Reusing some other existing key would just move the collision. One edge case: existing installs may already hold a value of either type under "useradd". I should check what the add-user reader does when it finds a leftover int there, and whether it needs a cleanup. A test should set both values and confirm each reads back unchanged, in either order.